ChordDiagrams still refers to the old chord database type and to a `value` field on its choices holder. Neither matches how the chord library and the per-chord variant choices are now modelled, so ChordDiagrams needs to follow them and keep equal diagrams hashing equal.

Today ChordDiagrams holds a ChordDatabase and its hashCode reads choices.value. ChordDiagramChoices now keeps the chosen variant index per ChordKey in a Map field named choices. The chord source is moving to ChordLibrary, so I switch both the field and the constructor parameter to that type. Any callers that build ChordDiagrams with a database will probably need a look too.

The hash folds in db, then instrument, then the choices map, then leftHanded, multiplying by 31 at each step. I keep that formula and only swap the accessor to choices.choices, and I update the comment to match. I could call choices.hashCode() instead, since ChordDiagramChoices returns exactly its map's hash, but reading the map keeps the value identical and keeps the documented order. equals still needs a check, to confirm it compares choices the same way. A test should build two ChordDiagrams with separate ChordDiagramChoices holding equal maps, including the default empty map, and assert that they have equal hash codes. It should also check that flipping leftHanded changes the hash.